Several list screens (SearchActivity, BalanceDetailActivity, ConfirmFragment, PickFragment and probably others) each keep their own copy of the code that sets up the pull-to-refresh header. The copies are nearly identical, but they can drift apart, and whichever screen runs last decides the look for the whole app. We want one shared setup for the header: content locked while refreshing, a classic header with a 14 sp title and a 15 dp arrow, and the app's grey colours. Every screen should get the same result.

Each of these screens has a private static initDefaultHeader that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator. The creator disables content while refreshing, builds a ClassicsHeader with a title size of 14 and an arrow size of 15, and sets primary colours to R.color.bg_F5 and R.color.text_color_66. The setting is a library-wide static default, which the comments in SearchActivity and BalanceDetailActivity already point out. Whichever screen calls it last wins. So four near-copies of one global setting only invite drift, and each file carries the same DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports. The creators are anonymous classes inside static methods, so they hold no activity or fragment. I want to keep that property: the shared version goes in a static method on UIUtils, which already holds app-wide helpers.

I considered calling it once from BaseApplication instead. That changes when the header gets set relative to layout inflation, and I haven't checked how those screens are ordered today. Each initPullRefresh will keep calling the helper, so the timing stays as it is. The behaviour has to match exactly: same sizes, same colour ids, the disable-content flag. The callers lose their now-unused imports, including android.content.Context where nothing else uses it. Other files that may have their own copy still need a look. A test should check that a header created after the call is a ClassicsHeader and that content is disabled while refreshing, whichever screen made the call.